The adapter classes are hard to read because their parameters and locals have meaningless names: i for the list position, view2 and inflate for the row being returned, context2, activity2 and ads2 in constructors. In places the layout inflater is also fetched by the literal string "layout_inflater" and not by the framework's named constant. I want these classes cleaned up so the names say what each value is and the inflater lookup uses the documented constant. Behaviour must stay exactly as it is. This is purely for readability and maintainability.

CountryAdapter's getView takes the row position as i and builds or reuses a row held in a local called view2. When view is null it inflates R.layout.country_row with no parent, fills a CountryViewHolder with the cCODE and cNAME text views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets the name and SMS code from the MCountry at that position. getItemId returns 0 and getItem returns null, both taking an unnamed-looking i. The constructor asks the context for the inflater using the raw string "layout_inflater".

I'm renaming i to position and view2 to row, and switching the lookup to Context.LAYOUT_INFLATER_SERVICE. That constant holds the same service name, so the lookup should resolve to the same inflater. I'm deliberately not touching the behaviour the comments describe: the parentless inflate, getItem returning null, the zero item ids, and the tag cast that assumes a recycled row always carries a CountryViewHolder. Changing any of those would alter semantics, and this is a naming pass only. The existing comments stay as they are.

The same pass goes through the sibling adapters. CityAdapter, CategoryAdapter and BusinessTypeAdapter get position and row, and their constructor parameters lose the 2 suffix. PromoPagerAdapter also needs an import of Context for the constant, and its Glide listener parameters get descriptive names. The comment there that mentions i must now say position. A test should check that a recycled view comes back as the same instance with updated text, and that a fresh row shows the country name and code for the requested position.